The home page's product list and banner misbehave in three ways. If loading the next page fails, for example while the network is down, that page never loads, even after the connection returns and the user scrolls again. Tapping either of the two header rows above the list opens a product detail page as if a real product had been tapped. After the user switches to another bottom tab, the banner keeps its timer running. A failed page should load on the next scroll, header taps should open nothing, and the banner should stop once the home page is left.

In `HomeFragment`, the list has two header rows. The item click handler only subtracts 2 when `position > 1`. For positions 0 and 1 it leaves the index alone and still builds the detail intent, so a header tap opens product 0 or 1. I'll return early when `position < 2` and always subtract 2 otherwise. The paging code adds each page to `requestpage` so the same page isn't fetched twice. When the fetch throws, the catch block only prints the stack trace and the page stays marked as requested. Every later scroll then skips it, so I'll remove `intpage` from `requestpage` in that catch. The banner advances itself through `mHandler` posting `MSG_CHANGE_PHOTO`, and nothing clears those messages when the fragment leaves the screen.

For the banner I'll clear the message in `onDestroyView` rather than `onPause` or `onStop`. The handler drives the `ViewPager`, which belongs to the view, and a tab switch that replaces the fragment probably tears the view down without the activity pausing. Clearing it there ties the timer to the life of the view it moves. I still need to check how the bottom tabs swap fragments. If they hide the fragment instead of replacing it, `onDestroyView` would never run.

Most of the work is in the tests in `HomeTest`. For the failed page, I'll point the `skill.server` system property at an address nothing listens on and scroll to the end. Then I'll wait until the footer disappears and assert the list still has exactly 10 rows. The property has to be restored in a `finally` so a failure doesn't break later tests. Then I'll scroll again and expect more than 10 rows. That pins down that the failed page was released for a retry, not just that a first load works. For the headers, I'll call `performItemClick` at positions 0 and 1 and assert that no activity was started. Position 2 should still open the first product with its `infoid`. For the banner, after the existing checks that it pages by itself, I'll tap the order tab and idle the main looper. Then I'll read `mHandler` through `ReflectionHelpers` and assert that it has no pending message with what 1, which is probably the value of `MSG_CHANGE_PHOTO`.

One edge case is a failure on a page after the first. Removing only `intpage` leaves the earlier pages marked, so they aren't fetched again. Another is a scroll that lands while the failed request is still in flight. The page stays marked until the catch runs, so there is still no duplicate request. The tests need `assertFalse`, `Handler` and `ReflectionHelpers` imported.